The TaggedAdapter constructor looks up ExtraCroppingQuirk through a separate device-quirk registry in the devicequirks package. Quirk lookup now lives in the quirks package, where QuirkSet already is. This constructor should use that single registry so quirk lookup happens in one place.

Today, the secondary constructor of TaggedAdapter maps arg 2 to DeviceQuirkRegistry.quirks.get(ExtraCroppingQuirk::class.java), cast to ExtraCroppingQuirk?. This file already imports QuirkSet from the quirks package, and the registry is moving there as QuirkRegistry, reached through an instance accessor. I am replacing the call with QuirkRegistry.instance.get(ExtraCroppingQuirk::class.java) and keeping the nullable cast. That way a missing quirk still yields a null target. I am also removing the devicequirks import. I am not keeping a shim in the old package that forwards to the new one, because a second entry point is exactly what this work is meant to remove.

Other callers of DeviceQuirkRegistry probably exist and need the same update. I still need to confirm whether QuirkRegistry.instance is set up lazily and whether get returns the same type as the old quirks.get. A test should check that constructing with arg 2 yields the registered ExtraCroppingQuirk, or null when none is present.